The load tracker overstates load where one stop range ends at the same index another begins. A range runs from its start up to but not including its end, yet four one-unit events on [3,5) and [0,3) report a summary peak of 4 instead of 2, depending on the order they were added. Queries whose window starts between deltas also go wrong: peakLoad(4,6) gives 1 instead of 2, and peakLoad(5,7) gives 1 instead of 0. Peaks should treat ranges as half-open and not depend on insertion order.

Today Delta.compareTo orders only by mIndex, and the sort is stable, so deltas at one index stay in insertion order. With the [3,5) events added before the [0,3) ones, the two increases at 3 run before the two decreases, and the running load briefly reaches 4. I am adding loadChange as a tie-breaker so decreases always sort before increases at the same index. A range ending there then never overlaps one starting there, and the result no longer depends on insertion order. Relying on stable order with ends inserted first would be fragile, because replacing an event re-adds its deltas. Removal of old deltas already goes by identity, so the stricter ordering does not affect it. The comments on equality and sorting need updating, and equals should be checked so it stays consistent with compareTo.

peakLoad has its own bound errors. It counts a delta at indexStart, and a delta exactly at indexStart can push the load above its true value at the start. It also catches only jumps that skip the whole window, from before indexStart to at or past indexEnd. A window starting between deltas, like [4,6), never records the load carried into it. Instead, I record currentLoad whenever lastStopIndex is at or before indexStart and the next delta lies past indexStart. At that moment every delta up to the start has been applied, so currentLoad is the load at the start. Jumps past indexEnd are still caught this way. The in-window check then becomes strictly greater than indexStart and less than indexEnd.

The test uses those four events. It should pin the summary peak at 2 and show that peakLoad(4,6) gives 2 and peakLoad(5,7) gives 0.